In the PMBus panel, every reload of the BBP slave address info adds another mouse listener to the table header. After a few reloads, one click on a header fires the same handler several times. A header click should trigger its action exactly once, however many times the BBP data is loaded.

Today loadBBP takes the table's header with jTable.getTableHeader() and always calls addMouseListener with a new anonymous MouseAdapter whose mouseReleased does the header-click handling. The header is probably the same object on every call, since the table itself outlives the loads. So each load stacks one more listener, and the handlers pile up. A guard that lives on the panel fixes this: a boolean field that starts false, is checked before the listener is added, and is set to true afterward. I could instead remove old listeners, or search getMouseListeners for a matching instance, but removing all of them could strip listeners that belong to Swing, and an anonymous class gives nothing reliable to match on.

One thing to confirm is that the listener reads its state through fields such as selectedColumn and jTable rather than through locals captured at the first load. If it used captured locals, it would act on stale values after later reloads. A test should call loadBBP several times and then check that the header's listener count goes up by one only, or that a simulated release on the header runs the handler once.